When a geo item is changed locally and then deleted right away, the modification time stamped on the item can be a second ahead of the real UDS time. The server may then see the delete as older than the change and ignore it. The stamp must never run ahead of the UDS clock.

Today, when a change does not come from the UDS server (isFromUDS is false), modDate is set by rounding UdsManager.getUdsSystemTime() to the nearest integer with Math.round and casting to int. Rounding can move the value up by up to half a second. A delete sent shortly afterwards carries a current time that can be lower than that rounded-up modDate, so the server can treat the delete as stale. Truncating toward zero with a plain (int) cast removes that upward jump, and the cast still clamps values above Integer.MAX_VALUE. Math.floor would behave the same for positive times, but the cast is simpler and keeps the existing clamping. UDS times are presumably positive, where truncation and floor agree, but that is worth confirming.

The comment has to be updated to say the value is truncated and why. A test should set the UDS time to something like n plus 0.7 and check that modDate is n and not n plus 1. It should also check that a very large time is still clamped. The delete path probably computes its own time, and that computation needs a look to make sure it truncates the same way.